The AI model picker is backed by more than one model class. Utils.getArrModelAi builds the "reality" and "anime" options with one type, while FragmentCreateImageAi and FragmentAiSketch2Image fill their lists from that method but work with a different one. The picker should use a single shared model type across the helper, adapters and fragments, so the lists stay consistent and compile.

Right now Utils.getArrModelAi returns an ArrayList<ItemModelAi>. It builds two entries, each from a string resource, a drawable and a mode id of 0 or 1, kept in list order. The fragments call addAll with that result on their own model lists, and then read and write a selected flag by index. So the element type the helper returns has to match what the fragments and the two adapters, AdapterModeAi and ModelAdapter, expect. I'm settling on app.model3.ModelItem as the one shared type. Its accessors are isChecked/setChecked, getLabel and getCount. Converting at each call site would be the other way, but it would keep the duplication in place.

In Utils, I change the import, the return type and the two constructor calls to ModelItem. I keep the same three constructor arguments and their order. I need to check that ModelItem has a matching (String, int, int) constructor, and that getCount really holds the drawable passed second, because both adapters feed it to setImageResource. A test should confirm that the helper still returns two items in reality-then-anime order with the right drawables and ids 0 and 1. It should also confirm that neither item starts checked, since the fragments check the first one themselves.